The push and web-view code logs through a helper class called `Logger2` in `app.logging`. That name is awkward and suggests a second, temporary logger that sits beside another one, which confuses anyone reading or writing code that logs. The team wants the helper to go by the plain name `Logger` everywhere. Every caller should reach it under that name: the push receivers (service handling, UPNS and GCM action receivers) and the main web view client. Logging behaviour, levels and messages must stay exactly as they are. Only the name changes.

Right now `ServiceHandleReceiver` imports `app.logging.Logger2` and routes its diagnostics, apart from an `MqttException` stack trace, through it. It logs the `LOCAL_BROADCAST` extra as a warning and the intent action as info. It logs the service type when the GCM path is taken, traces "stop" when it lazily creates the `FirebaseJobDispatcher`, and calls `logDebug` with an explicit tag for boot-completed and restart extras. It also logs the restart and max restart intervals at info. `UpnsActionReceiver`, `GcmActionReceiver` and `MainWebViewClient` lean on the same class in the same way, through `debug`, `verbose`, `log(TAG, ...)`, `logException` and `logDebug(getClass(), ...)`.

The problem is naming, not behaviour. The class is called `Logger2`, and that name does not say what makes it different from anything else. It reads like a leftover from a migration. I want the logging entry point to be simply `Logger` in the same `app.logging` package. That means renaming the class itself and updating every import and static call site. Each call keeps its method name and arguments, so `info`, `warning`, `trace`, `debug`, `verbose`, `log`, `logDebug` and `logException` all stay as they are.

I could keep `Logger2` and add a thin `Logger` that delegates to it, or deprecate the old name and move callers over slowly. A delegating shim would leave two names for one thing, which is the confusion I'm trying to end. The call sites are mechanical and already use static methods, so a straight rename across all users is simpler and leaves nothing half-done. The only edits per file are the import line and the class qualifier on each call. No log text, level or tag changes, so anyone watching logcat sees the same output as before.

The main edge case is name collision. Any file that already imports another class called `Logger` would clash with the new import and fail to compile, or worse, resolve to the wrong class. I still need to search the project for such imports in every file that touches the helper, and for any nested class or field named `Logger`. A second concern is whether anything refers to the class reflectively or by string, such as a ProGuard keep rule or a log-filter config. Those places need a look too, because the compiler would not catch them.

Beyond the four receivers and clients, the helper class file itself has to be renamed along with its declaration. Every other file that imports `Logger2` must move as well. I'll finish with a project-wide search to confirm no reference to the old name remains, including in comments and build configuration.

For verification, the key check is that the project compiles with no remaining `Logger2` symbol anywhere. Existing tests that exercise the receivers should pass unchanged. They probably do not assert on the logger directly, but if any test mocks or spies on the logging class, it needs the new name. A quick manual run that sends a boot-completed broadcast and a stop broadcast should show the same log lines at the same levels as before. Those lines include the "[ServiceHandleReceiver] Stop Intent received!" info and the "UPNSJobSerive stop" message.